CalendarSequenceView attaches a snap helper to its month list through an import and call whose names (r_2, b) are unclear. Readers cannot tell which snap behaviour the list gets. The call should use the standard, readable RecyclerView snapping API, so that the month list visibly pages one month at a time, as other screens do.

Right now CalendarSequenceView imports androidx.recyclerview.widget.r_2 and calls r_2().b(binding.calendarRecyclerView). The only hint of intent is the comment "snap helper attached to the month list". The layout is a horizontal LinearLayoutManager that is not reversed, and it is set right after. A paging list like this wants PagerSnapHelper, so I'm writing that out with attachToRecyclerView. The same cleanup is happening in BannerFragment and InAppMessageActivity, where r_2 is swapped for PagerSnapHelper in the same way. That keeps the three views consistent. I'm keeping the call order and the non-reversed layout manager as they are, because getMonthOffset depends on position 0 being the start month.

Other files in the project probably still use similar unclear names, and those need a look. A test should check that the month list snaps to exactly one month per fling. It should also check that position 0 is still the start month, so the getMonthOffset assumption keeps holding.